The SMS verification screens still build on the old shared UI layer: the generic HTML text widget, the standalone bottom sheet, and the bare theme locals under the "theme" package. The rest of the app is moving to the Pawns design kit. Move the verification overlay and its sibling content classes onto the kit's components and theme. The user-facing result must stay the same: the "still not verified" panel, the verified success message, and the error messages look and behave as they do now.

VerifySmsOverlayContent draws two things. At index 0 it draws an AuthenticationPanel inside a bottom sheet. At every other index it draws an HtmlText with the verified message, coloured through LocalColors.current.status.success. It imports HtmlText, sheet.BottomSheet and the theme.LocalColors, LocalDimens and LocalTypography locals, and those are the pieces being replaced by the Pawns kit. The kit names differ: PawnsTextHtml, PawnsBottomSheetDialog, LocalPawnsColors, LocalDimensions and LocalTextStyles. I import all of them except PawnsTextHtml under the old names with `as` aliases. That keeps the bodies readable and keeps the change small, so I don't have to rename every call site to the longer kit identifiers. The sibling VerifySmsMessageContent and VerifySmsPawnsContent get the same treatment.

The kit's API differs in ways the aliases can't hide. The colour palette is flat, so status.success becomes success. PawnsTextHtml adds its own default padding. I pass padding = null so the spacing stays the existing top padding from LocalDimens.current.spacing and nothing doubles up. AuthenticationPanel's parameters are renamed too: onDismissClick becomes onDismiss, imageSource becomes image, and description becomes subtitle. The dismiss callback keeps being remembered per bottomSheet, so the panel keeps a stable reference while the sheet stays the same. I still need to check that the kit's bottom sheet dialog really exposes dismissAllowingStateLoss, because the method reference depends on it.

For testing, the main thing to pin down is that the verified message still renders in the success colour with only the single top spacing. Index 0 should still show the panel with the right title and subtitle strings, and tapping dismiss should close the sheet.